On the budget screen, a category whose spending exactly equals its budget shows the full budget amount as "remaining" instead of zero. This makes a fully used budget look untouched, which misleads anyone checking how much they can still spend. The remaining amount should read zero when the budget is spent exactly, as it already does when the budget is partly spent or overspent.

In BudgetAdapter, the row binding handles a free amount of exactly 0 as a special case. It writes get_budget_am() into xml_free_am instead of get_free_am(). Every other value shows the real free amount, including negative ones for overspending. So this one branch is the cause, and it probably dates from treating 0 as "no data". I will drop the conditional and always format get_free_am(). I won't try a different sentinel, because a budget row with zero spending already gets a positive free amount and needs no special case. The progress bar logic after it stays as it is.

The test in BudgetTest should pin the exact-spend case down. I add a "Taxi" category with a 500 entry for the month and a 500 budget as the third row. Its xml_free_am must read money(0). Total spending grows by 500, so the "no total budget" shortfall assertion moves from money(-3000) to money(-3500). The existing Food (overspent) and Bus (unspent) rows stay unchanged and guard the other branches.